The order-cancel listener still reads the order list through the fragment's old `weekFfeb` field. Other listeners and activities are moving to descriptive member names, so this listener needs to follow. Cancelling an order should keep posting the selected item's orderId and should build against the renamed adapter field.

BackAccount_OrderCancelListener shows a loading dialog with "订单取消中...". It then calls `fragment.mViewModel.postOrderCancenOrder` with `fragment.weekFfeb?.data?.get(position)?.orderId.toString()`. The fragment's adapter field is being renamed to `buyCommodityOrderChildAdapter`, and the remind and receive-confirm listeners are switching to that name in the same change. Once the field is gone, this reference stops compiling. I am only changing the reference and the comment that names it. The rest of the call chain stays as it is.

The null handling does not change. If the adapter, the item, or its orderId is null, the safe-call chain yields null, and `toString()` sends the text "null" instead of throwing. The receive-confirm listener behaves differently because it uses `!!`. A test should check that cancelling at a given position posts that row's orderId. I still need to look for any other code that refers to `weekFfeb`.